The mall UI tests are flaky. A server response that is still in flight when a test finishes can land on the next test's main looper and disturb that test's state. Conditions checked inside waitFor sometimes throw because a view or value is not ready yet, and the throw fails the test at once instead of waiting. The 10-second wait is also too short for slower runs. The tests should pass reliably regardless of when server answers arrive.

Today freshInstall logs out of EMClient and then clears Treasure's preferences cache. It never checks whether OkHttp calls are still running. Those calls deliver their callbacks to the main looper. A late answer from one test therefore shows up in the next test and changes views or preferences there. My plan is to wait in the @After method until the dispatcher of OkHttpUtils.getOkHttpClient() reports no running calls. I poll every 20 ms and give up after 10 seconds so a hung request cannot stall the suite. I'd rather drain the calls than cancel them, because cancelling still lets failure callbacks reach the looper.

waitFor idles the looper and then evaluates the condition. Any exception the condition throws escapes straight away, such as a null view or an adapter without item 0. That defeats the purpose of polling. I'll catch RuntimeException and treat it as "not yet". On timeout I'll throw an AssertionError that carries the exception from the final check, if that check threw, as its cause, so the failure still explains itself. I'm raising the deadline from 10 to 20 seconds to give slower machines the margin.

The callers also need changes. Direct assertions that race the server become waitFor conditions: the wallet balance check, and the contact-list check, which now tests both the count and the username together. A test should pin down that a condition which throws for a while and then holds lets waitFor succeed. It should also check that a timeout whose final check throws reports that exception as its cause.